The invite entry on the "Me" tab (the mYaoQing_tv view) does nothing when tapped, so users cannot reach their invitation QR code from their profile page. Tapping it should open the QR code screen, as the other entries on that tab open their screens. The tab's navigation test should also cover this entry so the wiring does not silently break again.

In MyFragment's click handler, each profile entry has a case that sets the intent's target class and starts it. The user-management case uses startActivityForResult with request code 1111 so onActivityResult can refresh the labels. mYaoQing_tv has no case, so a tap falls through and nothing opens. I'll add a case after that block. The 1111 case already ends with its own break, so it will not fall into the new case. The new case targets QrCodeActivity with a plain startActivity. Nothing needs to come back from the QR screen, so a result code would only add noise to onActivityResult. MyFragment also needs the QrCodeActivity import.

In MeTabTest, the click test walks three parallel arrays: view ids, expected target classes and expected positions. For each id it performs a click and checks the started intent. I'll put mYaoQing_tv just before mxiuggai_tv, put QrCodeActivity at the same index in the targets, and add a -1 to positions, since the QR screen takes no tab position. All three arrays must keep the same length and stay aligned, or the loop compares the wrong pairs. The test then fixes that tapping invite launches QrCodeActivity and that the later user-management entry still resolves correctly. The test class also needs the new import.